The scheduled jobs that send reminder messages to a contract holder set the message level to a bare number, 2. Readers can't tell what that means, and it could drift from the message module's own definition of levels. The level should be expressed through the message API's named level instead.

In VideoJob, when a reminder is built, the MessageDTO gets a send time, the contract id as user id, and content. Its level comes from setMsgLevel(2). The other jobs that build the same kind of message hardcode the same 2: StationJob, RainFallJob, WaterQualityJob, WaterLevelJob and FluxJob. The number carries no meaning on its own. If the message module ever renumbers its levels, these callers silently send the wrong level. The message API package provides MessageLevelEnum, and its REMIND entry is what these notifications are. So I use MessageLevelEnum.REMIND.getType() and add the import.

I keep the setter as it is rather than changing the DTO to take the enum. That way the RPC contract stays untouched. The value sent should still be 2, assuming REMIND's type is 2, which I still need to confirm in the enum. A test should check that the sent DTO's msgLevel equals MessageLevelEnum.REMIND.getType().